In the reply-comment view model, a server response that succeeds but carries no data payload can crash the app. This happens both when loading the reply list and when pinning a reply. In that case the model should do nothing quietly instead of throwing.

Right now the `success` callback for the reply list calls `replyCommentListBeanResult.getData().getReply_list()` without checking it. A result with a null data field therefore throws a NullPointerException. The pin path has the same weakness. It takes `firstReplyBean` from `result.getData()` and, whenever `onGoUpListener` is registered, passes it to `getGoUpResult`. The code after that probably reads `placed_status` from it, so a null bean blows up there or inside the listener. I add a null check at each spot. For the list, `listReplyCommentLivedata` keeps its current value rather than being set to null. That spares observers from having to handle null, and a missing payload should not wipe out what is already on screen.

For the pin, I fold the null check into the existing `onGoUpListener` condition. With a null bean, neither the callback nor the toast fires, which matches how nothing is delivered when no listener is registered. Tests should feed a successful result with null data to both calls. The list test should assert the LiveData value stays unchanged and nothing throws. The pin test should assert the listener is never invoked.